The multi-purpose callback class does not compile against the libraries the app actually uses. It imports placeholder packages for the task-completion source, the HTTP call and call adapter, the map marker and marker listener, the activity-result callback, the Facebook SDK context and the encrypted-preferences builder. It also calls app-core methods that no longer exist. The class should build against the real Play services, Retrofit, Google Maps, AndroidX and SharedPreferences APIs and the current app-core methods, keep every behaviour selected by `kind`, and let its preferences singleton load under Robolectric so the test suite can run.

`TaggedCallback` is one class that stands in for many callbacks. It picks its behaviour with `kind` and casts `target` to whatever that behaviour expects. Today its supertypes and imports point at packages like `completion`, `http.HttpCall`, `http.ResponseAdapter`, `mapmodel`, `markers`, `result`, `securestore` and `facebook.LoginCallback`. None of these are the real libraries. The overrides are shaped to match those placeholders: `onMarkerSelected(marker)` reads `getLabel()`, `onResult`, and `adapt(helper: HttpCall)` with no type arguments. Nothing here lines up with what Google Maps, AndroidX or Retrofit really declare. Neighbouring handler classes are being moved to the same real types in the same pass, so this file has to follow.

The cleanest fix is to import the real types under the alias names the body already uses. `TaskCompletionSource` becomes `TaskCompletion`, `retrofit2.Call` becomes `HttpCall`, `CallAdapter` becomes `ResponseAdapter`, `Marker` becomes `MapMarker`, `RuntimeRemoteException` becomes `UnexpectedStateException`, and `OnMarkerClickListener` becomes `MarkerListener`. That keeps the method bodies readable and the edit small. I could rename every use site instead, but that would touch far more of the file for no change in behaviour. The other files in this pass already use the aliasing approach. The aliases alone are not enough, though, because the real types differ in shape:
- `CallAdapter` needs two type arguments, and `adapt` takes `HttpCall<Any?>`.
- `ActivityResultCallback` is generic, and its method is `onActivityResult`.
- The marker callback becomes `onMarkerClick`. It returns a Boolean and reads `marker.title`.
- The cast in `accept` needs a star projection, `TaskCompletion<*>`.

The `RemoteListener` and `ActionHandler` supertypes give way to `ResultHandler` and `IntentLauncher`. `ResultHandler` probably resolves from the app's relay package, which I should confirm.

Several app-core calls are renamed as well:
- `Logger` comes from `appcore`.
- The one-argument error log becomes `Logger.log`.
- The levelled call becomes `Logger.logAt`.
- Translated strings come from `getTranslations` rather than `getString`.
- The OTP length comes from `getBusinessSettings()`.
- `LocationResult` exposes `locations`, not `a`.
- `GuestActivity` calls its launcher `signInLauncher`.

I need to check each of these against the app-core and activity sources. The Facebook constructor for kind 8 gets its `Context` from `SdkContext.a()`. That name is unclear to me, so I'll confirm it really returns the application context.

The preferences singleton is the one real behavioural change. It currently builds an encrypted preferences file with AES256 key and value schemes. That needs the AndroidKeyStore, which Robolectric does not provide, so tests cannot even create the instance. I'll open the same file name, "Solo.Preferences", with `context.getSharedPreferences` in private mode, and leave a comment saying the token and language are stored unencrypted and why. This is a real trade-off that someone should look at again. The surrounding catches of `GeneralSecurityException` and `IOException` become unreachable, but Kotlin still compiles them, so I'll leave them for now.

A few edge cases stay as they are:
- `onMarkerClick` returning true consumes the click, so the map's default info-window behaviour no longer runs. That matches the old void method doing only the selection.
- `Integer.parseInt(marker.title)` will still throw if a marker has no numeric title. The branches screen has to set titles, not labels, and I need to check where the markers are created.
- The payment error path keeps its parsing exactly: a JSONObject with "error" as an object or array, a fallback to the translated "sorry_error_payment" message, and the same fallback for anything that is not JSON.

Tests should pin down a few things:
- The preferences singleton can be created under Robolectric and round-trips a value.
- `onMarkerClick` parses the title, calls `selectBranch` with true, and returns true.
- Kind 13's `onError` shows the "an_error_occurred" translation.
- A payment error shaped like `{"error":[{"detail":"Card declined"}]}` shows "Card declined", while a bare string shows the generic payment message.
- The SMS branch of `onActivityResult` extracts exactly the configured number of digits from the message.